The asset download helpers are written against pack-fetching, scheduler and atomic-write types that probably do not exist in the project, so they cannot build against the real libraries. They should use the Play Asset Delivery asset pack API (AssetPackManager) to fetch packs and find where installed packs live, and the AndroidX atomic file to write files. The behaviour should stay the same: the colorize and quad network lookups return nothing and request a download when the pack is missing, fetch results are still logged and the colorize events still fire, and files appear only once fully written.

Right now fetchAsset and fetchColorizeAssets take a ModelRepository, call fetchPacks, and attach listeners such as PlayCoreLogger, AssetSuccessCallback, LazyUninitialized and ColorizeFailureCallback. The success and failure listeners are added through a cast to FetchTaskImpl with Schedulers.defaultScheduler. getColorizeNetwork and getQuadNetworks build a repository with RepositoryFactory, read a NetworkInfo2, and when nothing is there they reach into serviceProvider to call requestNetworks with ColorizationStatusHandler or TaggedHolder listeners. The write helper fills in the baseName, newName and backupName fields of a homemade AtomicFile by hand and then calls a static rename.

These types and listener classes probably have no real definitions anywhere; the neighbouring library file says its helpers use classes that exist nowhere in the tree. So the fix is to move onto real APIs, not to patch the old ones. AssetPackManager from AssetPackManagerFactory.getInstance already does what the code needs: fetch takes a list of pack names and returns a gms Task, and getPackLocation returns null when a pack is not installed. Because Task has addOnSuccessListener and addOnFailureListener overloads that take an Executor, the FetchTaskImpl cast is no longer needed; I'll use TaskExecutors.MAIN_THREAD. Rather than rebuild a separate listener class for each role, one small class will implement OnCompleteListener, OnSuccessListener and OnFailureListener and be chosen by a kind number. Kinds 0, 1 and 2 cover a generic pack ending, succeeding and failing. Kinds 5, 6 and 7 cover the colorize network, where 6 and 7 also log COLORIZE_NETWORK_FETCHED and COLORIZE_NETWORK_FETCH_FAILED with the message.

For the file write, androidx.core.util.AtomicFile already handles the ".new" and ".bak" names internally, so I construct it from targetFile and finish with finishWrite on the stream. That only holds if fileOutputStream comes from atomicFile.startWrite inside the try block. I still need to check that, and also check that nothing closes the stream before finishWrite and that the error paths don't leave a stray new file behind, since finishWrite does its own sync and close.

In the lookups, the shape stays the same. getColorizeNetwork logs COLORIZE_NETWORK_FOUND and returns the location when one exists. Otherwise it calls fetch and still returns null, because the request is asynchronous. getQuadNetworks fetches only when the location is null. The old status-handler listeners on those background requests go away; a bare fetch is enough for a later call to find the pack. The loader that calls getColorizeNetwork changes from info.path to info.assetsPath(). I need to confirm that ColorizeCNN.loadNetworkIfNeeded expects the assets folder and not the pack root. I also need to check what assetsPath gives for a pack whose storage method has no file path, since it may come back null there.

Callers that passed a ModelRepository into fetchAsset or fetchColorizeAssets, or read a NetworkInfo2 from the two lookups, have to switch to AssetPackManager and AssetPackLocation. Any other uses of the old listener classes or the old AtomicFile also need a look.

A test should pin down several behaviours. fetchAsset requests exactly the single named pack and attaches complete, success and failure listeners. The colorize success and failure paths log their events. Both lookups return null and call fetch once when getPackLocation is null, and return the location without fetching when it isn't, except that getColorizeNetwork logs the found event. The write leaves the target untouched until the write is finished. The colorize loader receives assetsPath.